The view contracts for the goods list and index list screens hand out widgets through getters named only by type and letter: getRelativeLayout, getLinearLayoutA–D, getTextView/getTextViewB, getTopTextView/getBottomTextView, getButton. Their roles live only in scattered comments, so anyone reading a presenter or writing a test has to check implementers to learn what each returns. Give each getter a name that states its role, so callers and tests read clearly and mix-ups become less likely.

Right now NewsArrivalPresenterImpl builds an anonymous GoodsListView that forwards to an IndexListView. That adapter is where the letters get especially confusing. getTopTextView returns view.getTextViewB, which the arrival fragment documents as the current-count text. getBottomTextView returns view.getTextView, the total-count text. getLinearLayoutC is the error-reload layout. getLinearLayoutD is looked up by R.id.linear_loading rather than coming from the view. getButton digs btn_error_reload out of layout C. The interface javadocs even warn that the lettered getters carry no role of their own. I want role-based names taken from the implementers' comments: getFloatBtnLayout, getCurrentNumText, getTotalNumText, getFloatBtnNumLayout, getFloatBtnToTopLayout, getErrorReloadLayout, getLoadingLayout and getReloadButton. I'll use the same names in both GoodsListView and IndexListView, so the presenter's forwarding becomes name-to-name and the top/B versus bottom/plain crossover disappears.

This is a pure rename. Behaviour must not move, so the loading layout still comes from root().findViewById and the reload button is still found inside the error layout. I'm not considering merging the two interfaces, because that is a larger change. Every implementer and caller needs updating in step: IndexTodayCategoryFragment, IndexTodayNewsArrivalFragment, the presenters that consume these getters, which still need a full sweep, and GoodsListTest's getButton calls. The two stale javadoc warnings go too. The existing test should keep passing unchanged apart from the name: the reload button is shown, the loading view goes away, and ten items load. Compilation itself catches any missed implementer.